The posts-list row builder extensions are declared on an Epoxy receiver type with an unclear name, l0_2, instead of the library's real model-collecting type. Callers building posts lists in Epoxy controllers should be able to use extraPostsListItem and postsListItem against the proper collector type, matching the other row builders.

Right now extraPostsListItem and postsListItem are inline extensions on l0_2, imported from com.airbnb.epoxy. That name is unclear, and the generated models and other row files in this package tree are being moved onto Epoxy's named types: PostsListItem_ implements GeneratedModel and its addTo takes an EpoxyController. The activities, competitions and rewards builders are all moving their receiver to ModelCollector. If this file keeps l0_2, it no longer lines up with the rest of the codebase and probably will not compile once that type is gone.

I will only change the import and the receiver to ModelCollector. The bodies stay as they are: each one builds the underscore model, applies the initializer, and then calls add, so every attribute is set before the model is added. I keep them inline so call sites behave the same. A build that uses both builders inside a controller's buildModels, checking that the configured models are added, is enough to confirm the change.